When a call ends, the phone controller runs its end-of-call handling once for every update that arrives for the disconnected call, not once per call. Downstream results such as the good-call-quality verdict can then be reported more than once. End handling should happen exactly once per call. A rejected call should also no longer count as live when the phone state is worked out.

Today `onCallUpdated` calls `onCallEnded` whenever the updated call's state is `STATE_DISCONNECTED`. After disconnect the call manager can still send updates for the same call, for example after recording stops or statistics arrive, so end handling runs again each time. Only afterwards does it record the state in `mLastCallStates` to decide whether the phone state changed. I want to compute that transition once, up front: the previous state from `put` compared with the current one. I then gate both `onCallEnded` and `phoneStateMayHaveChanged` on it. A call first seen already disconnected gets `null` back from `put`, so it still counts as a change and still ends once. A null call stays unchanged. I prefer this over a separate "ended" set because the map already tracks what I need.

In the loop that derives the phone state, a rejected call that is not yet disconnected still counts as live. I skip it too when `getCallRejected()` is true. A test should answer a call and push the answer timestamp back by `MIN_DURATION_MS`. After hangup it should assert that the verdict stream emits `Proven` exactly once.